DesktopAccessConfig.hasAccess builds its user, group and deny lookups the first time it is called and never rebuilds them. If the configuration is later reloaded, or the repository type, users, groups or deny users are changed through the setters, access checks keep answering from the stale lookups. An administrator who updates the allowed or denied users at runtime therefore gets no effect until the object is recreated. Access decisions should always reflect the current configuration, with the lookups still built lazily and shared safely between concurrent requests.

Right now hasAccess enters a synchronized(this) block and, if lookupsCreated is false, turns the configured lists into sets for O(1) lookups. It lower-cases names only when the repository type equals "od", ignoring case. Nothing ever sets lookupsCreated back to false, and the existing comment says so outright. So setUsers, setGroups, setDenyUsers and setRepositoryType only change the properties, and load does the same through super.load(). The cached sets, and the case handling tied to the repository type, stay frozen at whatever held on the first call.

The least invasive fix is to invalidate the cache rather than rebuild it eagerly. Each of those four setters, and load after super.load(), sets lookupsCreated = false inside synchronized(this). That is the same monitor hasAccess uses, so the flag write is visible to the next check, and the next hasAccess rebuilds the lookups from the current properties. Rebuilding inside every setter would duplicate the build logic, and it would also do work for setters called back to back. Making the flag volatile alone would work for visibility, but reusing the existing lock keeps things consistent with the block that reads it. One edge remains. The property write in a setter happens outside the lock, so a concurrent hasAccess might rebuild from the old value just before the reset. The reset that follows still forces another rebuild, so the outcome converges.

I also need to update the comments in hasAccess so they no longer claim the lookups are built once and never reset. A test should call hasAccess, then change each of users, groups, deny users and repository type in turn, and assert that the result follows the new value. It should also check that a reload via load takes effect.